The abstract hook on the stats schedulers is called `doUpload()`, but its implementations only build a `StatsConfig` from engine settings such as directory and upload URL. It does not upload anything. The misleading name confuses callers at init and on load start. The method should be named for what it actually does, with behaviour unchanged.

Today `StatsScheduler` declares an abstract `doUpload()`. `SessionStatsManager`, `PerformanceStatsManager`, `WaBusStatsManager` and `HcBusStatsManager` override it to assemble a `StatsConfig.Builder` with a directory, an upload URL and related settings read from the engine config. `StatsManager` has an empty override. The real upload path is the private `uploadNow()` in the scheduler. Callers in `initStatsManager()` and in `AdEngine.onLoadStart` call `doUpload()`, and the Chinese comment there claims it tries to upload all data, which is probably misleading.

I'll rename the method to `loadConfig()` everywhere instead of wrapping it or adding an alias. Keeping both names would preserve the confusion. This is a pure rename, so the base declaration, every override (including the `final` ones), both call sites, and the `HcBusStatsManager` javadoc that mentions the base method all need updating. Other callers of `doUpload()` may exist elsewhere, so I still need to search the project for them. A test should confirm that each manager's config directory and URL are the same as before.